The app no longer builds. Several calls in the setup-guide prompt tracking, and in nearby onboarding code, use argument names or types that don't match what the called functions accept. These calls must line up again so the build passes and content-feature tracking for setup-guide prompts keeps working.

In `SetupGuideViewModel`, both tracking paths call a tracking function with the named argument `contentFeatureDe`. That function's parameter is probably called `contentFeature`, so Kotlin rejects the call. In the second path, the value in scope is itself named `contentFeatureDe`, which is unclear but harmless. I keep that value and only change the label to `contentFeature`. I could rename the callee's parameter instead, but other callers probably already use `contentFeature`. `setAndTrackPromptView` itself declares `@ContentFeature contentFeature`, so fixing the call sites to match the declarations is the smaller change. The first path's value stays the same: the feature string with `animationStep` appended, or nothing appended when the step is null.

The same kind of break exists elsewhere. `SetupGuideThirdFragment` calls `setAndTrackPromptView(feature = ...)`, which has to become `contentFeature`. In `OnBoardingPantryFragment`, the suggestions passed to `adapter.addAll` have to be mapped with `toString()` so they match what the adapter takes. Other call sites still need a look. Beyond a clean compile, a test should check that the tracked event carries the expected feature string, with and without an animation step.